Across the app, resource ids are reached through import aliases instead of the generated R class. String resources go through an alias named StringRes. In the payment popup, colors go through DrawableRes and drawables through DrawableRes2. Someone reading these files cannot tell which resource type a name points to, and some aliases name the wrong type. Every resource reference should use the standard R.string, R.color and R.drawable form. That makes each reference explicit and easy to search. The resources each reference resolves to must not change.

The PaymentError enum has two string-id getters, messageResId and titleResId. Each is a `when` with no else that returns a string id for every constant. Every id is written as StringRes.something, where StringRes is an import alias for com.dorvoria.today.R.string. ResultStatus, FidoDialogHelper, BarcodeApi, VersionCheckApi, ServiceRequestCallback and TextPageIndicator use the same alias. PaymentPopupDialog goes further. It imports R.color as DrawableRes and R.drawable as DrawableRes2, so the button text colors read as DrawableRes.buttonTextPrimary. That name says drawable while pointing at a color, which is actively misleading.

The cause is simply the aliases. They hide the resource type behind a name that has to be looked up in each file's imports. StringRes is also easy to confuse with the annotation of the same name that Android code commonly uses. Searching for R.string.paymentCanceledTitle misses every use, because no file spells it that way.

I could give the aliases more accurate names, such as ColorRes for R.color, but that keeps a per-file convention every reader still has to decode. Importing com.dorvoria.today.R once and writing R.string, R.color and R.drawable follows the usual Android form. It is uniform across files and leaves nothing to look up. The edit is purely syntactic. Each identifier after the dot stays the same, so every constant keeps its current resource. That includes the shared ematiconMessage for EmaticonPos, EmaticonSco and EmaticonPosFail, and the existing title mapping for EmaticonPosFail. The whens keep no else branch, so the exhaustiveness the header comment relies on is untouched.

Beyond this enum, every file importing one of these aliases has to move together. If a reference is missed, the build fails loudly rather than silently, which is reassuring. I still need to search the whole project for "as StringRes", "as DrawableRes" and "as DrawableRes2", since more files use them than the ones I listed. I also need to check that no file already imports a different class named R, for example another module's or android.R. A bare R import would clash there and needs a qualified reference instead.

Compilation is the main check. A small unit test on PaymentError is still worth adding. It should assert that each constant's messageResId and titleResId equal the expected R.string ids, including that the three grouped Ematicon constants share one message id while EmaticonScoFail has its own. A similar check for ResultStatus.messageResId would pin down the mapping, so a later refactor cannot reorder it unnoticed.